Several test classes repeat the same steps: following the main screen to the booking detail and waiting until its booking is loaded, and unregistering the device with the server. The copies tend to drift apart. Each step should be written once and shared by every test that needs it.

In this test class, the helper that taps a booking in the schedule list follows MainActivity to the AloneFragmentActivity. It then takes the BookingDetailV2Fragment from frameAloneFragment, waits until detail.event is set, and checks the event name against the expected title. BookingTabV2FragmentTest repeats the follow, lookup and wait inline after tapping the 9:30 slot, and then reads tvEventName. I am splitting the part the two share into a public static followDetail(MainActivity). The title assertion stays in the schedule helper, because the tab test only returns the name and has nothing to compare it with. The tab test can then call followDetail and drop its imports of AloneFragmentActivity and BookingDetailV2Fragment.

The device-unregister call is also copied, in MainActivityTest, SelectCompanyActivityTest and FCMInstanceIDListenerServiceTest. It builds a DeviceParamEntity from the Firebase token and calls unRegisterDevice. I am moving that into TestApp.unregisterDevice(), and each test keeps its own assertTrue or waitUntil around it. Behaviour should not change, so the existing tests passing unchanged is the check.